In RequestListViewModel, searchText and selectedItems are raw MutableLiveData. Callers must cast whatever they read, and nothing records what selectedItems holds. Give both fields their real element types, and say that selectedItems is the warehouse whose products the request lists show.

Today RequestListViewModel declares searchText and selectedItems as raw MutableLiveData. Observers and binding code get back Object and have to cast. A wrong value type posted into either field only surfaces at runtime. From the field's intent, searchText carries the query string, so it should be MutableLiveData<String>. selectedItems carries the chosen warehouse as a GenericIdAndNameModel, which needs an import. The name selectedItems is misleading for a single warehouse. Renaming it would touch every caller and binding, so I keep the name and add a doc comment saying what it holds.

I leave pendingItems, pendingItemsView and loadingState raw for now, because I haven't confirmed their element types. Callers that post into or read these two fields still need a look. With the type arguments in place, any place that posts something other than a String or a GenericIdAndNameModel stops compiling, and that is the point. A test should check that the warehouse model posted to selectedItems reads back without casts. It should also check that searchText keeps its string.